UUID-based ids are turned into text through several differently named helpers, such as uuidToString and formatUuid, depending on the file. Every caller in core should go through one shared helper for this conversion. Then ids are produced consistently, and there is a single place to change their format.

In NativeWrapperFactory.create, the retry scheduler's id comes from uuidToString(UUID.randomUUID()). InterstitialAdapter builds its instanceId the same way. InitStepper uses formatUuid for the circuit breaker timer's id. Two names do the same job, and a reader can't tell whether they produce the same text. I'm adding one helper in the utils package: a UUID.toIdString() extension that returns toString(), and a top-level toIdString(uuid) overload. The overload's JVM name is asString, so Java callers get a readable name. Call sites switch to the top-level form, so each edit stays a one-word rename plus its import.

Other callers of uuidToString or formatUuid probably remain elsewhere and still need a search. The old helpers can only go once nothing references them. A test should check that toIdString returns exactly UUID.toString() for a given UUID, so ids keep their current text form.